The settings screen's Kotlin code uses unclear parameter names: the SeekBar listener callbacks take p0, p1 and p2, and the list dialog's click lambda takes p1. Readers have to recall the Android signatures to know which is the progress value and which is the selected item index. The code should use names that say what each value means, with no change in behaviour: the bitrate label, the saved bitrate, the saved resolution and the saved frame rate should all come out exactly as they do now.

In SettingActivity the SeekBar.OnSeekBarChangeListener overrides take p0, p1 and p2. onProgressChanged adds 1200 to p1 to get the bitrate, updates tvBitRateValue, and onStopTrackingTouch saves that value. In showListDialog, the setItems lambda's second argument, p1, is the tapped index. It drives items[p1], saveResolution(p1) and saveFramerate(items[p1].toInt()). With these names you can't tell that p1 is the progress in one place and the selected position in the other.

I'll rename them to seekBar, progress, fromUser in the listener and to which in the dialog lambda, matching the framework's own parameter names. Kotlin allows renaming override parameters, and nothing probably calls these with named arguments, so the rename stays local. I'm leaving the logic as it is: the +1200 offset, saving only on stop tracking, saving the resolution as a position while the frame rate saves the parsed title. The comments already explain those quirks. The rest of the cleanup follows the same idea: fixing the reponse spelling in JCLiveEvent, renaming caclSubViewRect and caclRequestVideoSize, and dropping redundant casts after smart-casts. Every caller of the renamed members has to change with them.

Since this is a pure rename, a test should confirm nothing shifts. Moving the seek bar to 800 should still show and save 2000. Picking a resolution should still save its index, and picking a frame rate should still save the integer parsed from its title.